The progress line during a download always says "Update", even when the file being fetched is brand new. A file that does not exist yet should show as a download, and only a file that was already on disk should show as an update. Players use this line to tell a fresh install from a refresh. A test should keep this from coming back.

In FileDownloader2.run, each chunk read reports progress through DownloadProgress.addProgress(length, this.destination.isFile()). That check runs after the FileOutputStream for the destination has been opened, and opening the stream creates the file. So isFile() is true for every chunk and every file counts as an update. The fix is to ask whether the destination is a file once, before the stream is opened, and pass that saved value for every chunk. Asking per chunk is pointless anyway, because the answer cannot change during the write. I will add a short comment so nobody moves the check back below the stream.

To test it, I want a local HTTP server that returns a fixed body. Several test classes each build their own HttpServer with the same boilerplate, so I will put one helper in Ui that takes a status and a body. It will substitute a request placeholder so the POST-echo test in PartsTest can use it too, and I will move those tests onto it. The new test downloads the same ten bytes twice into a path under a directory that does not exist yet. It resets DownloadProgress and sets the total before each run, then expects progressText to start with "Download " the first time and "Update " the second. That pins both branches, and it relies on FileDownloader2 probably creating the missing parent directory, which I should confirm.